The room dialog click listener, in its GameSingingDialog branch, starts the hide-rank switch through helpers with unclear names (g0.f_2.b, b0_2.a, m0_2.c) and bare magic arguments. It also imports GameSingingDialog from a stray roomdialog package instead of app.room.dialog. Nobody can tell what dispatcher, context or start mode is used. The launch should read as a plain, standard coroutine launch, and the dialog should come from its real package, with the same behaviour as today.

Today, the GameSingingDialog branch of DissolveRoomClickListener calls g0.f_2.b with a scope from b0_2.a(m0_2.c), then null, 0, a new SwitchHideRankSuspend and a trailing 3, and returns. The arguments look like Kotlin's launch with default-parameter plumbing: a null context, a zero start, and a mask of 3 that probably means both defaults. m0_2.c is probably the IO dispatcher. I want to write that out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults, so the coroutine should start the same way, on the same kind of fresh scope. I won't add a different scope or dispatcher here, because that would change behaviour in a change meant only for readability.

The GameSingingDialog import has to point at app.room.dialog, matching RoomConfigDialog and SwitchHideRankSuspend. The same opaque launch pattern probably appears in other listeners and views, and those should be moved to the standard form too so no call sites still depend on the old helpers. A test should pin down that action 1 launches SwitchHideRankSuspend exactly once for the given dialog, and that action 0 and the default branch behave as before.